Every Robolectric test class in the app's test suite repeats the same setup: it runs with the Robolectric runner and stops Koin after each test. This copy-paste is easy to forget in a new test and tedious to change everywhere. The wanted outcome is one shared base class that these tests inherit.

Today BlogListTest and its siblings (BlogVisibilityTest, SitePagesTest, UpdateNoticeTest, BlogDetailTest, MarketScreenTest, ScannerTest, VillageScreenTest, BlogPostFormTest, OnCallAndListenerTest) each declare @RunWith(RobolectricTestRunner.class). Each also has an @After method that calls GlobalContext.INSTANCE.stopKoin(). The teardown matters because the app probably starts Koin when the application object is created. A Koin left running would break the next test's startup.

I'll move the runner annotation and the teardown into an abstract AppTest in id.fendador.miterio, next to AppRun. Each test then only says "extends AppTest". JUnit finds @RunWith on a superclass and runs inherited @After methods, so behaviour should not change. A JUnit rule is the other option, but it still needs the runner annotation in every class, so the base class removes more repetition. I still need to check for other test classes that carry the same setup. I also need to check that no subclass defines its own method named stopKoin, since it would override the inherited teardown. The existing tests should all still pass unchanged, and running them in sequence should show that Koin does not leak between them.